The YouTube oEmbed service interface uses opaque short names for its HTTP annotations and reactive return type, such as f_2, s and j_2. That makes it hard to read and inconsistent with the readable service interfaces. I want it expressed with the standard Retrofit and RxJava names, with the same endpoint and behaviour.

Today YouTubeApiService declares getEmbed with @f_2("/oembed"), returns j_2<ExternalOembed>, and binds the link through @s("url"). These names say nothing about what they are. In the Sketchfab service in the same package, p.s.GET and p.s.Query line up with f_2 and s, and its return type is also j_2. So the method is clearly a GET on /oembed with a "url" query parameter, returning a Maybe-like stream. I plan to import io.reactivex.Maybe plus retrofit2.http.GET and retrofit2.http.Query, and keep the path, the "url" key and the parameter name unchanged. I considered keeping the short names and only adding comments, but a bare rename is clearer. The same rename is needed across the sibling interfaces so the package stays consistent.

Callers that subscribe to getEmbed probably treat the result as a Maybe already, but they still need a look to confirm they compile against io.reactivex.Maybe. A test should check that a request hits /oembed with the url query set to the full link and parses into ExternalOembed.